View lookups across the app's fragments and adapters still carry explicit casts on findViewById, such as (TextView) or (LinearLayout). These casts are redundant and trigger lint warnings. Remove them across the codebase and drop any imports left unused, without changing behaviour.

In CarrierIncomeAdapter's ViewHolder constructor, each of the four TextView fields (tvIncomeType, tvIncomeSource, tvIncomeDate, tvIncome) is assigned by casting the result of itemView.findViewById. The same pattern appears in other holders and fragments, such as ShareholderIncomeFragment, CouponManagementAdapter, AllianceManagementAdapter and MyFansFragment. The project builds against androidx, so the compile SDK is probably recent enough that findViewById is generic, inferring T from the assignment target. That makes each cast pure noise. The clean fix is to drop the casts and let inference work, rather than suppressing the lint warning.

The ids and fields stay as they are, so runtime behaviour does not change. Where a cast was passed straight as a method argument, such as the LinearLayout passed to ImageLoader.loadLinearLayoutBackground, inference now comes from the parameter type. Once that cast goes, the LinearLayout import becomes unused and should be deleted. Any call where the target type is ambiguous, for example an overloaded method, probably still needs a cast and needs checking. No new tests are needed. A successful compile and unchanged screens are enough.